On the motion pre-form, a failed pre-submit check already shows a tip and cancels the operation, but the handler keeps running afterwards. For non-special motion types, the push-down to the application/removal bill (REM_MOT_APPREM_MAP) fires even when the submit itself fails. Both cases should stop at the failure, so no downstream bill is generated from a record that was never submitted.

In the before-operation handler, when the submit check returns a non-empty message, the code shows a tip notification and calls args.setCancel(true). It then falls through to whatever follows in the method. Cancelling only tells the framework not to run the operation. It does not stop the remaining logic in this handler, so I return right there. In afterDoOperation's else branch, the code calls invokeOperation("submit", ...) with the submit flag and ignores the result. It then logs and calls MOTION_PUSH_DOWN_TASK.dispatchRuleTask on the current data entity no matter what happened. A validation failure in submit therefore still triggers push-down.

I capture the OperationResult from invokeOperation and return early when it is non-null and not successful. I treat null as "proceed" so the existing behaviour holds wherever the framework returns no result. I also update the comment so it says dispatch happens only after submit succeeds. The dispatch call and its arguments stay unchanged. A test should cover three cases. A failing submit check leaves the operation cancelled and runs nothing after it. A submit that returns a failed result dispatches no push-down. A successful submit still dispatches for REM_MOT_APPREM_MAP.